Several central classes in the app's Android layer have names that say nothing about what they do. The application class creates a helper that shows app-open ads, reads keys from a settings holder, and writes ad-network weights into an ad-showing activity, but none of those names makes that clear. Readers of the application class and its tests have to open each class to learn its role. I want these classes to have names that describe their purpose, with no change in behaviour: same ad loading, same Statsig config keys and defaults, same values reaching the same fields.

Right now MyApplication.onCreate builds a party_bloom, passing the application, and keeps it in a static field so it lives as long as the process. It then starts Statsig asynchronously with hall_pronoun.statsigKey and a user keyed to the stored player id. When the callback runs, it copies game_config values into CJni and writes four doubles into coff_watchtower: admobWeight, unityWeight, admobRewardWeight and unityRewardWeight. Each is read from a full dotted key such as "ad_network_weights.admob" and defaults to 0.5. The header comment names party_bloom and coff_watchtower too. The code works. The trouble is that the names are unclear: party_bloom is the app-open ad manager, hall_pronoun is a bag of static settings and unit ids, and coff_watchtower is the activity that chooses between ad networks.

I'll rename the classes themselves rather than leave them and add explanatory comments or thin wrappers. Wrappers would add a second name for each concept, and static fields like admobWeight would then live in one class but be reached through another. So party_bloom becomes AppOpenManager, hall_pronoun becomes AppConfig, coff_watchtower becomes AdsActivity, and its parent medial_axis_forward becomes AppActivity. I'm deliberately not renaming the fields inside them (ha_BloomParty, ha_TallSadlyKey, statsigKey and so on) or the Statsig config keys. That keeps the scope to type names and leaves the remote config contract alone.

Behaviour must not move. The four weight defaults stay 0.5, both in the field initialisers and in the getDouble fallbacks. AppOpenManager still copies AppConfig.ha_BloomParty into a static final AD_UNIT_ID when the class is initialised, so a later assignment to the config field still has no effect there, and the comment describing that is updated only to use the new name. The static flag that is set in onAdShowedFullScreenContent and cleared on dismissal keeps the same meaning. The warning in the header, that code reading these fields before the callback sees older values, is still true.

Beyond this file, every reference has to follow the rename. That covers the class files themselves, the AdsActivity calls into AppConfig for the IronSource key, TT app id and unit ids, and the test classes. AdsTest and GameTest assign and assert coff_watchtower fields directly. Because AdsActivity is an activity, the manifest's activity declarations almost certainly name it. Keep rules, any native code that looks these classes up by name, and other activities that extend medial_axis_forward still need a look, since a missed string reference would fail only at run time.

The existing tests are the right check: no new behaviour, only the same assertions against the new names. GameTest should still see admobWeight at 0.8 and unityWeight and admobRewardWeight at 0.5 after the config callback. AdsTest should still get the same ordered list of ad log entries when it flips the weights between 1 and 0 for AdMob and Unity, for both interstitial and rewarded ads. If both pass unchanged apart from the names, the rename has not altered how ads are chosen or shown.